The CU data manager calls the network service directly in many places and passes `getStoredKey()` by hand each time. A few calls also build their own request bodies inline, such as the usage-events body. This spreads the details of each endpoint through the manager and makes the calls easy to get wrong or out of step. The manager should send each endpoint call through the project's per-endpoint call abstraction. It should keep only the response checks, mapping and caching. Behaviour must not change: same endpoints, arguments, cache labels and error messages.

Right now almost every override in `AndroidDataManagerCU` passes a lambda to `execute` that calls a `serviceCU` method directly and appends `getStoredKey()`. Examples are `clearCache`, `refreshSession`, `reloadData`, `getTariff`, `getCoupons`, `getCodes`, `getAccountDetails` and the terms calls. Some calls take extra arguments: `userType`, `key`, `appVersion`, `type`, `campaignsId`. `getUsage` also builds a `BelreLinEventsRequestBody(key, days)` inline before calling `getBelreLinEvents`. So the manager knows the service signatures, the key lookup and the request body formats, when its real job is to check `isSuccess`, raise `EmptyResponseBodyException` or `RequestException`, map and cache.

The root of the problem is that nothing stands between the manager and the raw Retrofit-style interface. Every method repeats the key plumbing, and any change to a service signature has to be made inside the manager. I want each `execute` block to make a single call that already knows its endpoint, key and body.

The project already has two forms for this, and I will use whichever one an endpoint has rather than invent a third. Many endpoints have invocable `...ResponseFn` classes that take the manager and any extra arguments. For those I write `GetBellaToResourcesResponseFn(this@AndroidDataManagerCU)()`, `GetTopUpInfoResponseFn(this@AndroidDataManagerCU, userType)()`, `GetBelreLinEventsResponseFn(this@AndroidDataManagerCU, key, days)()` and so on. The `this@AndroidDataManagerCU` qualifier matters because inside `withContext` and the `execute` lambda, a bare `this` could resolve to something else. Other endpoints have plain helpers such as `liquidResourcesCall()`, `belsaDexBulletItemsCall()`, `liquidTutorialCall()`, `gdprResourcesCall()`, `isRegisteredCuPocketCall()`, `registerCuPocketCall()` and `purchaseIocmOfferCall(campaignsId)`. I will call those directly. The two forms are mixed, and it is unclear why. Merging them is a separate job, and doing it here would widen the change. I still need to check that every one of these wrappers exists and calls the same `serviceCU` method with the same arguments and the stored key. In particular, `GetCrystalsResponseFn` has to map to `getBalanceAndCrystals`, since its name does not match the old call.

Several edge cases need to keep their current behaviour. The key is still read inside the `execute` lambda, so it is still fetched at call time and not when the coroutine starts, provided the wrappers read it when invoked. `isLoggedIn` keeps its `try`/`catch`, which logs and returns null, so a failure inside the wrapper is still caught there. `getAccountDetails` changes only its call and still throws the `getBalanceAndCrystals` empty-body message. `checkAppVersion` keeps its surrounding `try`. `campaignsId` stays nullable and goes through unchanged. `days` keeps its order when it moves into the wrapper. The cache labels "Wifi", "Universal" and "Liquid" and the exception messages stay as they are.

The `BelreLinEventsRequestBody` import is no longer used, so I will drop it. I should also check whether `serviceCU` is still used anywhere in this class. If it is not, whether to keep it in the constructor is a separate decision, and I will leave the constructor alone for now.

Tests should confirm two things for each changed method. First, the same `serviceCU` endpoint is called with the expected arguments and the stored key. For `getUsage`, that means a body carrying exactly `key` and `days`. Second, the downstream handling does not change. That covers empty bodies throwing the same `EmptyResponseBodyException` text, unsuccessful bodies throwing `RequestException`, `isLoggedIn` returning null when an exception is thrown, and `cacheResources` receiving the correct label for each resource fetch.